Payment screens pick pending, overdue and today-history sections using bare numbers (1, 2, 3). Readers have to guess what each number means, and any place that uses a wrong number breaks silently. The type values should carry readable names that are shared across the payment feature.

In this collector, the active-transaction branch sets viewModel.tempType to 1 and posts ToConfirmTerminate(1, …). The comment there says the two must match. The same 1 also appears in RecheckPaymentStateCollector, in toPaymentDetailFromTemp's fallback, in PaymentDetailActivity's when on the type, and in the header and inner adapters; the inner adapter and the view model also use 2 for overdue and 3 for today history. Nothing ties these values together. A single typo would send the user to the unpaid view, because setupView treats every other value that way.

I am replacing each literal with shared named constants in the payment package: pending, overdue, today history. The numeric values stay the same, so any extras that are passed or persisted still match. An enum would be cleaner, but that means changing Int parameters and the RecyclerView view types, which are a bigger change. A test should check that this branch posts ToConfirmTerminate with the pending type and that tempType equals it.